The dp-to-pixel helper in app.util4 goes by a name, getAppInt, that does not say it converts dp to pixels. TagTextView's padding, corner radius, border width and icon spacing all go through it. Some files already import it under the alias dp2px to make the meaning plain, while others call it under its bare name, so the same conversion reads two ways across the codebase. Callers should reach it by a single name that says what it does. The sizes on screen must not change.

TagTextView builds its look in init. It sets padding of 7 and 2 on each side, and when both startColor and endColor are set it uses a left-to-right gradient with a corner radius of 10. Otherwise it draws a white background with radius 10 and a stroke of width 1 in borderColor. Every one of these sizes, plus compoundDrawablePadding of 2, goes through getAppInt. The name hides the unit. Some files already import it "as dp2px", which shows people want the clearer name at the call site.

Aliasing at every import keeps two spellings alive. So I'll have app.util4 offer the conversion as dp2px, in both the plain-function form and the Int extension form that callers use, such as 15.dp2px(). Then I can change the imports and calls everywhere. In this file that means swapping the import and each getAppInt(n) for dp2px(n). The arguments stay exactly as they are, and so does the .toFloat() on the radius. The gradient/border branch and the icon handling stay untouched.

The other places to update are the activities, fragments, dialogs, popups and presenters that import getAppInt, and the two files that alias it, which can now import dp2px directly. I'll also fix the comment in IntimacyListFragment that names getAppInt. After that I should search the codebase to confirm no getAppInt references are left. Whether the old name stays as a deprecated alias is something I still need to decide after that search. A test should check that dp2px(n) returns the same pixel value getAppInt(n) did for a few densities, so the layouts stay pixel-identical.